This file imports the float window registry under an alias, FloatWindowRegistry, instead of its real name, FloatWindow. That makes the code harder to read and search alongside other call sites. Refer to it by its actual name, with no change in behaviour.

In the fallback branch of ActionRunnable's dispatch, any id other than 0 to 6 casts target to IxreVikWindow. It then looks up the "FLOAT_BUTTON" window through app.floatwindow.FloatWindow, which is imported under the alias FloatWindowRegistry. The alias was probably meant to avoid a clash, but the name is only a local label: anyone grepping for FloatWindow.get misses this call. Dropping the alias and calling FloatWindow.get directly makes the code say what it uses. The alternative of keeping the alias and documenting it just keeps the mismatch.

The one risk is a name collision. The file already has a local named floatWindow, but that is lowercase and does not clash with the class name. I still need to check that no other FloatWindow type is imported or declared in this package, since an unqualified name would then resolve to the wrong one. Behaviour is unchanged, so a compile plus the existing edge-snapping behaviour for the float button is enough to confirm it.